The filter menu's tab panels open inside the menu view's own bounds. The dimmed layer and the open panel sit over the content placed inside the menu, so they only cover as much of the screen as the menu itself takes up. Where the menu does not fill the screen, a panel can be cut short, or can fail to reach over the rest of the screen. A tab should open its panel directly under the tab row, over a dimmed screen. The menu's own content should simply follow below the tabs.

Today DropDownMenu is a RelativeLayout. It adds the white tab row and a FrameLayout container with a translucent black background that is GONE until needed. The container is laid out below the tabs at MATCH_PARENT. In onFinishInflate every child from the layout gets a BELOW rule to the tabs, and the container is brought to the front. Opening a tab makes its panel VISIBLE and the container VISIBLE. close() and the city tab set the container back to GONE. So the dim and the panel are ordinary children of the menu. They can be no larger than the menu, and they live in the same view tree as the content they are meant to cover.

That is the root of the problem. The overlay is bounded by whatever height the screen gives the menu. Its stacking depends on bringToFront working against the content children, which is fragile. I want the panel to open in its own window, anchored under the tabs. A PopupWindow built once around the existing container, at MATCH_PARENT by MATCH_PARENT and shown with showAsDropDown(tabs), does exactly that. The container's click listener that calls close() stays, so a tap on the dim still closes. With the overlay gone from the view tree, the menu no longer needs to be a RelativeLayout. A vertical LinearLayout puts the layout's children after the tabs naturally, so the BELOW rules, the generated id on the tabs and the whole onFinishInflate override can go. Keeping RelativeLayout and only enlarging the overlay would still leave it trapped in the menu's parent.

Several edge cases need care. Switching from one open tab to another must not show the popup a second time, so I only show it when it is not already showing. A tab may be opened before the menu is attached to a window, and showing a popup then would fail. So I also require that the tabs have a window token, and otherwise skip showing. The city tab must dismiss the popup before starting the picker activity, and close() must dismiss it as well as hide the panels and clear the highlight. dismiss() on a popup that is not showing is harmless, so those calls need no guard.

Switching the base class changes the layout params the children get from XML. Any layout that uses this menu with RelativeLayout-specific attributes on its children, such as layout_below or alignParent rules, will stop honouring them, so those layouts still need a look. Whether the popup should also be dismissed when the menu is detached, so it does not outlive its activity, needs a look too. Panels that size themselves to the height they are given may now get a different height in the popup window. The calendar's rows, which are changing to share the height the layout gives, probably matter here.

A test should pin down several behaviours. Tapping a tab shows the popup anchored under the tabs with that tab's panel visible. Tapping the same tab again, or tapping the dim, dismisses it. Moving to another tab keeps a single popup and swaps the visible panel. The city tab dismisses and starts the picker. Opening a tab while the menu is detached does not crash. Content children should lay out directly below the tab row.